The step that checks camera permission and then shows the QR hint on the ATM transaction QR screen is written out twice, once per branch. I want it defined in one place so both paths behave the same. The shared place should also be able to carry QR-flow tracking without editing each branch.

Right now both branches work the same way. Each is guarded by `cameraRequestPending` and launches a coroutine in the view lifecycle owner's `lifecycleScope`. That coroutine suspends on `checkCameraPermission(this@AtmTransactionQrFragment)` and then calls `showQrHint()`. Afterwards the branch sets `scanAutoStart` so that `onResume` can restart the camera. The two coroutine bodies are identical, so any change to the sequence has to be made twice and can drift. I'll move the sequence into one suspend routine that takes the fragment, and call it from both launch sites. A private lambda inside the fragment would also remove the duplication. A standalone routine, though, can hold the tracking-related steps and be tested apart from the fragment's branching.

The routine must keep the order: the hint appears only after the permission check returns. It must also stay inside the view-lifecycle scope, so it is cancelled when the view is destroyed. The guard flag and `scanAutoStart` stay at the call sites. Where `cameraRequestPending` gets cleared still needs a look, since the routine may have to reset it. A test should confirm that both branches run the same sequence, with the hint after the permission check, and still set `scanAutoStart`.